Several profile-area tests take shortcuts that no user can take, so they pass while the real paths go unchecked. The feedback test types a subject into a field that users can only pick from a list. The FAQ test jumps to the FAQ screen in code because the menu entry opens a browser instead. The "who can book my gifts" setting opens a screen that neither shows the stored choice nor saves a new one. The app should let users reach and use these screens normally, and the tests should follow the same taps a user makes.

Today the profile jobs test gets to the profile with `toMenu(R.id.profile_white_bg, R.id.browseProfileFragment)`. It fills the feedback subject with `type(R.id.spinner_theme, "An idea")`. It reaches the FAQ by calling `findNavController(R.id.main_nav_host_fragment).navigate(R.id.faqFragment)` on the activity, and a comment admits that nothing in the app goes there because the menu opens `faq_url` externally. The settings test checks privacy and auto-approve but never touches who may book gifts. That fits `BookAccessFragment`: it reads `SELECTED_WHO` and `SELECTED_VIS` from its arguments but does nothing with either value, and it has no listener. Its binding also exposes only the root, so the radio buttons are not bound at all.

The goal is for every step in these tests to be something a person can do. For the profile I will go through the bottom bar with `click(R.id.nav_bb4)`, then `clickText("My profile")`, and wait on both the screen id and the name. For the FAQ, once the menu entry leads into the app, `toMenu(R.id.tv_faq, R.id.faqFragment)` replaces the direct navigate call, and the `findNavController` import goes away. Whether `tv_faq` really navigates to the fragment now still needs a look in the menu code.

For book access, the fragment needs the radio group and the three buttons bound, in the same order as `BookAccess`: everyone, friends, friends of friends. It should check the button at the index passed in, and on change hand that index to the view model, saying whether this is the "who" setting or the visibility one, then navigate up. An index of -1 or anything out of range should simply check nothing, so I will use `getOrNull`. The test opens `tvv_who_can_book_gifts`, expects `rb_everyone` to be checked, picks `rb_friends`, and waits for `canMakeWishBookers == "Friends"` and a return to `settingsFragment`. It also asserts that `canSeeWishBookers` is still "Everyone", so a wrong `isWho` flag cannot write to the other field unnoticed.

For feedback, typing into an `AutoCompleteTextView` lets any text through, including values the list does not offer. I will instead send a touch down and a touch up to the field, settle, and assert `isPopupShowing`. Then I pick position 2 through `ShadowListPopupWindow.getLatestListPopupWindow().performItemClick` and assert the text reads "An idea". That checks the dropdown opens on touch and that this entry sits at that position. If the order of the subjects changes, the test breaks, and it should.

Other tests in the same suite move the same way, away from deep links and restarts and toward real taps, but the changes to this file stand on their own. This needs the new imports for `MotionEvent`, `AutoCompleteTextView`, `RadioButton` and `ShadowListPopupWindow`. Everything after these steps, such as account deletion, stays as it is.